On the manager's create-gig screen, a night gig (end time earlier than start time) can lose its real end time. Once the gig has been marked as night, picking the date or a new start time afterwards can save the gig ending at 23:59 instead of the chosen end. The chosen start and end times must survive whatever order the fields are filled in.

When all three of date, start and end are set, `checkGigIsNight` marks an overnight gig. It moves the real end into `mSelectedNightTimeTo` and overwrites `mSelectedTimeTo` with "23:59". If the check runs again, for example after a new start time, it reads `mSelectedTimeTo` as the end. That value is now "23:59", so the real end is lost and the gig either stops being night or ends at midnight. Picking the date also never runs the night check, so choosing the date last skips night detection altogether. And when `timesAreEquals` clears a time and returns early, the "all main info entered" state is not refreshed.

My fix is to read the end from `mSelectedNightTimeTo` while `mSelectedIsNight` is set, and to restore `mSelectedTimeTo` from it when the gig turns out not to be night. Picking a new end resets `mSelectedIsNight`, so a fresh end wins over the stored night end. I also run the night check after a date is picked, and call `checkAllMainInfoEntered` on the equal-times early returns. I prefer this to adding a separate "real end" field, because the existing night fields already hold that value. The test should pick end 06:00, then start 22:00, save the draft, and assert that the detail screen shows 22:00 and 06:00.